LunarOrbitCalculator cannot compile against our request and matrix classes. It calls methods under the names used by commons-suncalc, and our classes expose the same operations under different names. We want it to build and run against our existing types without changing its results.

AbstractSolarRequest already offers getLatitudeRadians, getLongitudeRadians and hasLocation. LunarOrbitCalculator instead asks for getLatitude, getLongitude and isTopocentric, the naming it expects from commons-suncalc. I could rewrite the calculator's call sites, but that scatters edits through code I'd rather keep close to its source. So I'm adding thin final delegating methods to AbstractSolarRequest. getLatitude and getLongitude return radians, matching getLatitudeRad in commons-suncalc. isTopocentric reports true exactly when a location is set.

The same gap shows up in Matrix3x3. There rotation delegates to transpose, and apply converts a Vector32 through Coordinates3 and transform. Other adapter pieces probably change too. Tests should check that getLatitude and getLongitude equal their Radians counterparts, and that they are not in degrees. They should also check that isTopocentric tracks hasLocation both before and after a location is set.